A module's switch state and its refresh requests are tracked wrongly. isSwitchOn reports whether the module is enabled or selectable, not whether an app lock holds it. setNeedRefresh writes to a flag that no loading check seems to read. The switch should reflect the lock, and refresh requests should affect the module's loaded state.

In ModuleItem, isSwitchOn returns enabled, which is the selectable flag. The switch is really about the app lock, so it should return locked. setNeedRefresh stores into its own needRefresh field, which probably has no reader. A refresh request then never reaches isLoaded, isDataLoaded and the related checks. I could add logic that reads needRefresh everywhere loaded is checked, but that creates two flags that must stay in sync. Routing setNeedRefresh onto loaded and deleting needRefresh keeps one source of truth. I will update the doc comments on loaded and locked to list the accessors that now use them.

setNeedRefresh simply assigns its argument to loaded, so the argument now means the loaded value. I still need to check every caller, probably in other files, to confirm what value each one passes under this meaning. I also need to check callers of isSwitchOn that relied on it tracking enabled. Tests should pin down that isSwitchOn follows setNeedUnlock and ignores the enabled flag, and that setNeedRefresh changes what isLoaded reports.